Labels that need to shrink to fit their cell are wrapped in a local helper class that is separate from the shared scaling container in the common UI base package. Badges, headers, dialogs and panels therefore depend on a duplicate implementation. Every call site, including the three badge kinds built by the card factory, should use the shared base container, so scaling behaviour lives in one place and the copies cannot drift apart.

In the card factory, each of the three badge kinds builds a background plus a centred label. The label goes into a ScalingWrapper, which is added with 10 units of horizontal padding and grow, so the text scales down to fit the badge. The same wrapper is used across the UI: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, the race and member headers, BankBuyDialog and others. InventoryGroup.SizedCell extends it, and CarStatsPanel assigns one to an AlignedContainer and calls setAlign(Align.left). The shared mobi.sr.game.ui.base.ScaleContainer does the same job. I will swap every use over to it, adding the import and keeping each cell's padding, grow and alignment calls as they are.

Before switching I need to confirm three things about ScaleContainer. It must take the child in its constructor. It must be assignable to AlignedContainer, because CarStatsPanel depends on that. It must be subclassable with a WidgetGroup child for SizedCell. These are probably true, but I still have to check them. Once nothing references ScalingWrapper, it can be deleted in the same change. A test should build each badge kind and check that an overlong label scales down to fit the padded cell and stays centred. It should also check that CarStatsPanel's value stays left-aligned.